Clean up the podcast list-card widget cell. In underneath-navbar mode and when switching between card and split layouts, the code uses a throwaway local alias for the content view and casts layout params to the type they already have. This is noise that linters flag, and it makes the sizing logic harder to read. The cell should look the same and behave the same, with simpler code. This matches the wider tidy-up going on across the podcast widget indicators and cells.

In `initUnderNavbarMode` of `WPodcastListCardCell`, `mContent` is copied into a local `View contentView` only to call `setMinimumHeight` on it, using `UiUtils.getScreenDimensionsMinusStatusBarHeight`. After that, `switchCardViewType(currentCardViewType, true)` runs. In the card and split branches of the view-type switch, the result of `viewThumbnailContainer.getLayoutParams()` is explicitly cast to `ViewGroup.LayoutParams`. `getLayoutParams()` already returns that type, so the cast is redundant. Neither quirk causes a bug. They only add clutter that an IDE reports as a warning.

My plan is to call `setMinimumHeight` directly on `mContent` and drop both casts. The cast removal is type-identical. The alias removal only works if `mContent` is a `View` or a subclass, which it must be because the alias was typed `View` without a cast. I'm deliberately not restructuring the card/split branches or merging the two thumbnail height paths. They call different helpers (`getWidgetCardThumbnailHeight` and `getWidgetCardSplitThumbnailHeight`), and folding them together would go beyond a readability pass. Subtitle margins and other layout-param handling stay as they are.

The same sweep renames parameters in the indicators: `getViewCell` takes `(context, parent)` and `refreshCell`'s last argument becomes `relativePosition`. These are naming-only and need no call-site changes. Nothing should behave differently. A check should confirm that the min height in navbar mode and the thumbnail heights in both card types match the values from before.